The dispatcher's element store is now reached through `kernel` rather than `elements`. The transformation-function tool still goes through the old member, so attaching an edited text element and placing new ones no longer line up with the rest of the text tools. It needs to use the same store as they do.

`AddTrFunction` reaches `dispatcher.elements` in three places. When the text element already exists, it attaches `trFunction` to it. When an edited element is about to be instantiated, it attaches the text element back with the dispatcher. It also passes it as the container to `port.placeElement`. The sibling tools `AddText` and `AddUIText` now hand `dispatcher.kernel` to `attach`, `placeElement`, `getElementByName` and `rename`. `AddFunction` uses `kernel` where it used `selection` for `placeText`, `select`, `setSelected` and `clear`. So this class is left pointing at the old member.

The fix is to swap each `elements` for `kernel` and leave the control flow alone: the `existing` branch, the undo command built before reattaching, and the refresh order all stay as they are. I'm not adding an alias on the dispatcher, because the other tools have already moved over. Any other callers of `dispatcher.elements` still need a look. A test should cover editing an existing transformation text, checking it is reattached and placed once and that undo removes it.